In the video list, when an item is flagged "1" and the user's level is below 1, the presenter only hides the loading indicator. The user gets no explanation. They should be offered an upgrade instead. The setter that supplies this value should also say that it is a VIP level, not a page number.

Today `showItem` checks whether `pageNo < 1` and whether the model's extra property equals "1". If so, it calls `hideLoading`; otherwise it calls `updateItem` for that position. The field is fed by `setPageNo`, but it acts as a VIP level. It also stays 0 until set, so the gated branch applies by default. I am changing the branch to call `showUpgradeDialog` on `ItemListView` and renaming the setter to `setVipLevel`. That interface probably needs the new method, which still needs a look, and every caller of `setPageNo` has to move to the new name. I am keeping the field itself and only clarifying the comment, to keep the change small.

The base presenter's hook is being renamed from `attachView` to `onViewSet` across presenters. This class must override the new name, or its `@Override` on `attachView` would fail to compile. Tests should cover three cases. A level of 0 with "1" should show the dialog and not call `updateItem`. A level of 1 or more should call `updateItem`. A property other than "1" should call `updateItem` at any level.